When a user saves a new address, the receiver name and detail address keep any leading or trailing spaces. A name made only of spaces also passes the empty check. Both fields should be saved without surrounding whitespace, and a blank name should be rejected with the usual prompt.

In buildAddressItem, receiverNameEdit, receiverPhoneEdit and detailAddressEdit are each read and passed through replaceAll("\\s+", " "). That turns any run of whitespace into one space but does not remove it, so a name entered as only spaces becomes " ". The check name.equals("") does not catch that, and the receiver-name toast never shows. A leading or trailing space also stays in the saved name and address. The fix is to call trim() after the collapse for name and address. That removes the edge spaces, and an all-whitespace name becomes empty and fails the existing check.

I am leaving phone alone because Utils.isPhoneNumber validates it, though how it treats spaces still needs a look. There is no blank check on address in the lines here, so trimming only cleans what gets stored. Tests should confirm that "   " for the name triggers input_receiver_name_toast, and that "  John  Doe " is stored as "John Doe".